The generated binding classes, ViewAddressBinding among them, build their bindings through static helpers on ViewDataBinding that have the unclear name `a`. One is used for inflating and one for binding an existing view. The names say nothing about purpose and do not match the names the base class is expected to offer. Every binding class should call helpers whose names describe what they do. Behaviour and public signatures must stay exactly as they are.

At present ViewAddressBinding has three entry points that delegate to ViewDataBinding. There is a deprecated inflate(inflater, component), which passes a null parent and attachToRoot false. There is inflate(inflater, root, attachToRoot, component). There is a deprecated bind(view, component). All three reach the base class through overloads named `a`, and only the argument shapes tell them apart. In this file the calls are typed with an explicit `<ViewAddressBinding>` type argument, so no cast is needed. Several other binding classes make the same calls with a cast instead. I rename the inflating overload to inflateInternal and the binding overload to bind. I keep the arguments, the layout id R.layout.view_address, the type witness and the comments unchanged, so behaviour should be identical.

Every other generated binding that calls `a` has to change in the same way, or it will stop compiling. That includes ViewDateSlotBinding, ViewLabAwardBinding and ViewOfferListBinding, plus other files I still need to check. It also needs a look whether the static bind(component, view, layoutId) clashes with the subclass's own bind(view, component) overloads. The parameter types differ, so it probably does not. A test should inflate and bind view_address through each entry point and check that a ViewAddressBinding comes back with the expected root.